On the appointment doctor search screen, results sometimes come back wrong or garbled. If an office-list request and a doctor-list request are both in flight, a reply can be parsed as the wrong kind of data, because it is parsed by whatever request was started last, not by the request that produced it. Typing in the doctor-name box re-queries using whatever page was last scrolled to, so a new search can open on a later page. Names with non-ASCII characters such as Chinese are placed in the query string as typed. Each reply should be parsed as its own kind of data, every new name search should start at page one, and names should reach the server intact.

Today every network call in this fragment (the doctor paginator query, the faculty-based doctor query, the hospital office list and the hospital faculty list) is given the same shared `handler`. When a reply arrives with `what == 1`, that handler calls `doSuccess`, and `doSuccess` chooses how to parse by reading the field `flag`. The field comment says it plainly: `flag` names the last request sent, and it is read when the reply arrives. The office path sets `flag = "hospitalNullOffice"` just before firing its request. If a doctor list load is still pending at that moment, its reply gets parsed in the office format. The same thing happens the other way round.

The root cause is that the reply carries no record of which request it answers. I want each request to take its own identity along. The simplest way is a small factory, `handlerFor(requestFlag)`, that returns a fresh `Handler` holding the flag as a final capture. When a successful message comes in, it sets `flag = requestFlag` and then calls `doSuccess`. That lets me leave `doSuccess` and its branching on `flag` alone. I considered passing the flag to `doSuccess` as a parameter, but other code may read `flag`, so assigning it at arrival time is the least invasive option. The existing assignments before the requests can stay. They become harmless, because the handler overwrites the field with the correct value. The behaviour of calling `book_listview.onRefreshComplete()` for every message, and parsing only `what == 1`, must stay as it is. I will rewrite the switch as a plain `if` with the same meaning.

Each of the four `new NetGetPost(...)` sites then gets the matching handler. `loadData` and `loadData2` both produce the doctor list shape, so both use `"loadData"`. The office branch uses `"office"`, and the empty-offices branch uses `"hospitalNullOffice"`. These strings must match exactly what `doSuccess` compares against, so I will check those literals carefully. A fresh `Handler` per request is cheap, but it is created on the calling thread, so it still needs a Looper. These calls come from UI callbacks, so that should hold, as it did for the field initializer.

The name search has two separate problems. `afterTextChanged` calls `loadData()` without resetting `page`. If the user has scrolled to page three, the query string carries `page=3` and the new search skips the first results. Setting `page = 1` before `loadData()` fixes that. I should still check whether `doSuccess` appends to or replaces the list depending on `page`, because a reset to 1 should mean replace. Second, `realname` is concatenated into the URL without encoding. Spaces are already stripped, but Chinese characters and characters such as `&` or `#` would break the query or get mangled. `Uri.encode(name)` handles this in both `loadData` and `loadData2`, and it needs the `android.net.Uri` import.

Edge cases remain. A stale reply can still arrive after a newer request of the same kind, because I am not cancelling anything. What this change guarantees is correct parsing, not ordering. An empty name still leaves `realname` out, since the `TextUtils.isEmpty` check stays as it is.

For tests, I want to check three things. First, with an office request and a doctor request both outstanding, each reply is parsed in its own format, whichever request was fired last. Second, typing a name after paging produces a URL with `page=1`. Third, a name like a Chinese string or one containing `&` shows up percent-encoded in the `realname` parameter. A non-success message should still end the refresh without touching `flag`.